StationListAdapter carries dead code: an unused SimpleDateFormat import, a discarded `new SimpleDateFormat("dd HH:mm")` in the constructor, an unused `scale` local, and an unused `poss` local in onCreateViewHolder. These add noise and lint warnings. They should go, and adapter behaviour must stay exactly the same.

In the constructor, a SimpleDateFormat is built and thrown away, and the display density is read into `scale`, which nothing uses. In onCreateViewHolder, `trainNumbers.size()` is stored in `poss` and never read. None of these feed any field, layout parameter or return value, so they are pure clutter. That clutter makes readers wonder whether some scaling or date formatting is meant to happen. Once the formatter goes, the SimpleDateFormat import has no use left. The Date import stays for whatever else in the file still uses it.

I'm deleting these outright instead of wiring `scale` into the layout code. Nothing suggests it was ever meant to be used, and guessing at intent would change behaviour. The removed calls have no side effects that matter: a discarded formatter, a getter and a list size. I'm doing the same cleanup in the fetcher, the database class and the scroll tasks. No new test is needed beyond checking that the adapter still builds the same rows and view holders.